The "view clients" window lists a server's connected clients while the server's own threads may be adding or dropping clients at the same moment. The listing can then fail or show a wrong list. It should read the client list consistently even while clients connect and disconnect.

ConnectedClientsGui walks server.getClients() by index in two places. It calls size() and then get(j) for each client's name. The Server is becoming thread-safe: its client list turns into a Collections.synchronizedList, and its own loops over clients now run inside synchronized(clients). Still, a synchronized list only guards single calls. A loop that checks size() and then calls get(j) can hit an IndexOutOfBoundsException, or skip a client, if disconnect removes an entry between those calls. That does not fit the new test, where bob's disconnect packets match no connected client's ID and both names are still expected in the listing.

I'll hold the list's own monitor around each loop, with synchronized(server.getClients()). That is the same lock synchronizedList uses internally and the one Server now takes, so the GUI waits out any change already in progress. Copying the list first would also work, but the copy itself would need the same lock. The console calls run while the lock is held. That is probably fine, but it means server threads block briefly while the names print. A test should check the listing after a disconnect packet has been handled.